The button classes that build their quads from float arrays (ResetGameButton, and likewise QuitGameButton, NoButton, YesButton, PlayButton and MoreAppsButton) call .clone() on array literals they have only just created. That makes a second copy of every texture and vertex array each time a button is set up, for no reason, and it leads readers to look for shared state that isn't there. The aim is to drop the redundant copies while keeping every coordinate, buffer and rendered result exactly as it is now.

In ResetGameButton, textureCoords, textureCoords2 and vertexCoords are each assigned a new float[] literal followed by .clone(). An array literal already produces a fresh array that nothing else refers to, so the clone just allocates a duplicate and throws the original away. The values are identical either way. textureCoords then goes into textureBuffer through put and the buffer is rewound with position(0). vertexCoords goes into vertexBuffer the same way. put copies the elements into the buffer, so any later change to the field would not reach the buffer whether or not the array was cloned. Dropping .clone() leaves the fields with the same contents and the buffers with the same data.

I am taking the clone off at the literal rather than adding defensive copies anywhere else. Nothing in this code shares these arrays at creation, so there is nothing to guard against. Other classes that read textureCoords, textureCoords2 or vertexCoords from GameButton would see the same contents, but I still want to check that none of them relies on the arrays being distinct instances. Nothing here suggests they do. textureCoords2 is not put into a buffer in the lines I am touching; it is probably consumed elsewhere, and it will have the same values as before. The same pattern appears in QuitGameButton, NoButton, YesButton, PlayButton and MoreAppsButton, so I am changing all of them together to keep the button classes consistent. Other subclasses may need the same look.

This is a behaviour-preserving cleanup, so a test should pin the output rather than the mechanism. For ResetGameButton, given some x, y and ratio, it should check that vertexBuffer holds the four corners in the existing order: x1 - 1.0f and x2 - 1.0f paired with y1 and y2, with z of 0.0f. It should also check that textureBuffer holds the 111..423 by 967..1015 coordinates divided by the atlas dimensions, starting at position 0, and that textureCoords2 covers 623..935 by 967..1015.